Several data classes have accessor names that no longer say what they hold. ValueEntry's "name2" actually carries display text. The TextSource method `getText()` returns an item-type discriminator, not text. Callers misread these values easily. The names should describe their contents, so the adapters and fragments that use them read correctly.

ValueEntry keeps a second string named name2 next to value. The only places it is filled are in DewFragment, with label plus title, and it is read in SummaryListAdapter to fill a TextView, so it is plainly the row's display text. I'm renaming the field, getter and setter to text. I considered keeping getName2 as a deprecated alias, but the callers are few, so a clean rename is simpler. The same confusion runs through TextSource, where getText() returns a type key that FormListAdapter and MenuFragment compare against HmwvsItem values.

Renaming that method to getType() frees "text" to mean text. It also lets InfoRow, FormEntries and DetailsLink name their payload fields after what they hold: html, forms and url. Every implementer and caller must move together, or the build breaks. Behavior should stay identical. A test should confirm that setText and getText round-trip and that the default is an empty string.